The content provider reports a single-row store-details URI as a directory (list) type instead of a single-item type, so clients that rely on getType get the wrong answer. Single-row URIs should report the item type, and tests should check that known URIs are typed correctly.

In the provider's getType switch, STORE_TYPE_LIST and STORE_TYPE_ONE both return the "vnd.android.cursor.dir/vnd.com.rennerex.gamelauncher.storedetails" string. The single-row case looks like a copy of the list case. The fix is to change only the STORE_TYPE_ONE branch to the "vnd.android.cursor.item/..." form and leave the default branch, which throws IllegalArgumentException for unknown URIs, as it is. I also want to check the other single-row branches in that switch for the same slip.

On the test side, rejectsAnUnknownUri already asserts the list type for AppDetailTable.CONTENT_URI, but nothing covers a single-row URI. I'll add an assertion that an id-appended UrlDetailTable.CONTENT_URI resolves to UrlDetailTable.CONTENT_ITEM_TYPE. Since the test now covers known URIs as well as unknown ones, I'll rename it to say so. The id value doesn't matter, because getType only matches the URI pattern and doesn't read the table. Whether the store-details item type also has a contract constant that the test could assert against still needs a look.